KV2TIMUserInfo objects come back wrong after passing through a Parcel: the birthday and open-platform values are corrupted or swapped. Also, copying one info object into another drops the site-admin flag. Both fields should survive copying and parceling intact, so user profiles display correctly.

The Parcel constructor reads fields in a fixed sequence, and it currently reads birthday as a string before openPlatform as an int. Parcelable reading has to match the order writeToParcel uses exactly. The write side probably writes openPlatform first and then birthday, so the reader pulls the wrong bytes for both fields. I'll confirm that order in writeToParcel, then swap the two reads so openPlatform comes after liveType and birthday after it. I'm fixing the reader rather than the writer because changing the write order could affect anything already relying on the current parcel layout.

Separately, the method that copies from another info object calls setRealNameStatus, setMakeFriendStatus and similar setters, but it skips site admin. I'll add setSiteAdmin(info.getSiteAdmin()) next to those calls. It's worth checking whether siteAdmin is also written to and read from the Parcel. A test should round-trip an object with a non-null birthday, a nonzero openPlatform and siteAdmin set, through both the parcel and the copy path, and assert that every field matches.